The feed list's adapter does not compile. It imports the feed item holder base class from a package where that class no longer lives. It asks items for their type through a getter although the type is a property. It also calls interactor setters and item-state accessors under names that the holder and the item view state do not provide. The feed screen should build again and keep its current behaviour: holders get their interactors, the pinned post counts as the highlighted item, and an item's ad supplies its impression data.

The adapter's body is written against one set of names, and the classes around it now use another. FeedItemHolderBase is imported from app.feedvideo, but the holder base now lives in feedholder. getItemViewType calls getType() on each item, while the type is exposed as the property type. The view-type fallback stays as it is: a missing position or null type still maps to 0. Elsewhere the adapter calls setLikeInteractor2-style setters on FeedItemViewHolder, and getItem, getItemId, isHighlighted and getTrackingInfo on FeedState.ItemViewState. The holder instead offers setLikeInteractor, setExternalContentInteractor, setEventingInteractor, setAdActionsInteractor and a detailInteractor property. The item state offers item, item.id and isPinnedPost.

I could rename every call site through the adapter body. Instead I'll add private file-level extension functions that map the called names onto the real members, and fix only the import and the one type access. This keeps the larger body untouched and the mapping in one commented place. The holder file already uses the same approach for sharedItem and isPinned. The "2" suffix on the setter names is unclear, but the bridges only need to match what the body calls. Both isHighlighted and getTrackingInfo resolve to isPinnedPost, so tracking receives a boolean. I need to check that whatever consumes it expects that. getImpressionData on app.alerts.model.FeedItem resolves to feedAd.

FeedView now calls setUserListener, render, indexOfHighlightedItem() and setLoadMoreCallback on this adapter. Those members probably already exist further down, but they still need a look. A test should bind items of several types and check three things: the view types match the ordinals, the highlighted index follows the pinned post, and each holder receives all four interactors plus the detail interactor.